The profile area's wallet screens can't be reached in the app. There are pages for the wallet overview, recharge, waiting for a recharge payment, an embedded payment cashier, withdrawal, the transaction list and a single transaction's detail. None of them is in the app's route table, so navigating to any of their paths from the profile tab finds nothing to open. Users need all seven pages reachable with the same custom navigation bar style the other non-tab pages use, so they can manage their balance and review their transactions.

Right now the routing file holds one component-class value per page. Each is built with CreateVueComponent from the page's generated class, passing type "page", an empty name and the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. definePageRoutes then pushes a UniPageRoute for every page onto __uniRoutes. The non-tab pages, such as pages/dev/components-spike and pages/dev/network-spike, get a plain UniPageMeta carrying only their route and a style map of navigationStyle "custom". The page classes for the profile wallet screens exist, but nothing registers them, so a navigateTo aimed at pages/profile/wallet or its sibling pages has no route to match.

The fix follows the pattern already in the file. I need one component-class value per page: GenPagesProfileWalletClass, GenPagesProfileRechargeClass, GenPagesProfileRechargePayWaitingClass, GenPagesProfilePaymentCashierEmbedClass, GenPagesProfileWithdrawClass, GenPagesProfileTransactionsClass and GenPagesProfileTransactionDetailClass. Each is built exactly like GenPagesDevPageCrawlClass. I also need a matching push in definePageRoutes, placed after the network-spike route. I'm using the same meta shape and the custom navigation style rather than anything tab-like. The comment above definePageRoutes reserves tab metadata for the four tab roots, and these are secondary pages pushed on top of the profile tab. A hand-written registration or a different style would break the uniformity that whatever produces this table relies on.

Route paths and meta route strings have to match the page directories exactly, hyphens included: recharge-pay-waiting, payment-cashier-embed and transaction-detail. Navigation calls and any pages.json entry will compare against these strings. Ordering inside __uniRoutes probably doesn't matter for lookup, but appending keeps the existing entries and their order untouched. The entry path stays /pages/splash/index.

One thing outside this file matters for compilation. The options builder receives each page's static props, and I'm adding these pages to it for the first time. In GenPagesProfilePaymentCashierEmbed the companion declares props as Map<String, Map<String, Any>>, while the others use the nullable-value type Map<String, Map<String, Any?>>. I'm changing that declaration to the nullable form so it has the same type as the other pages' props. I should check the other six page classes for the same mismatch. Each referenced companion also needs inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup taking the page type, or the corresponding value won't build.

I'm also checking that each page class really has the (instance, renderer) constructor the factory lambda calls. I need to confirm the page sources are declared in pages.json with custom navigation too, so the generated routes and the project config agree. If the waiting page or the cashier embed expects query parameters, registration doesn't change that. Those pages still need to handle a missing parameter when opened directly.

A test should build the route table and assert that all seven paths are present. Each should map to its own component class, carry a meta whose route equals its path, and use navigationStyle "custom". It should also check that the route count grows by seven and the earlier entries are unchanged. On a device, opening each page from the profile tab and going back should work, and the payment cashier embed page should mount without a props type failure.